In ListActivity's onCreate, the helper that builds the list is named onBindMainActivity. That reads like a lifecycle callback and hides what it does. The ad views are also looked up a second time after it runs. Give the helper a name that says it builds the recycler view, and drop the repeated lookups.

Right now onCreate assigns appBrain, mAdView and appbrain_icon and loads txt from MyDatabase with getListtxt(). Then it calls onBindMainActivity, which finds the RecyclerView with R.id.main and sets up a grid adapter over that list. After the call, the same three views are looked up again, and mAdView twice in that block, though nothing between the first lookup and the repeat changes the layout. The "on" prefix also makes the method look like a framework hook when it is a private setup helper.

I'll rename it to setUpRecyclerView and update the call site. I also need to update the comment that says the list has to be filled before the adapter is built. It names the method, and the ordering it warns about still matters. The duplicate findViewById calls can go, since the earlier assignments already hold the same views. The method is private, but I still need to check that nothing else in the file calls it by the old name. A quick check is that the list still shows the database entries and the ad views still display.